The label print tests look up a print job in the "etichette" queue by the article's barcode fragment alone. A customer label can carry an identical barcode, so a test may pick the wrong job and read the wrong price or description. The tests should reliably find the article label itself.

Right now GuiAbbassaPrezzoTest, GuiMenuStatisticheTest and GuiMenuStampeTest call GuiMenuStampeTest.lavoro("etichette", "B,\"" + code + "\""). That helper scans the queue for the first job containing the text and throws if none matches. The search string is only the tail of the barcode command. A customer label encoding the same code matches it just as well. When both exist in the queue, the test can read a customer label and fail on "EUR 50,00" or on the count of "J13 SALIERA", depending on which job lavoro finds first.

I'll add a small static helper, etichetta(articolo), in GuiMenuStampeTest. It matches the full barcode command that the article label (Tetichettaarticolo) writes: the "B20,140,0,1,2,4,80,B" prefix plus the quoted code. Every caller then uses it, so the magic string is not repeated across files. I should check that the prefix really differs from the customer label's layout. The assertions stay as they are and should keep passing with the job picked reliably.